In the notification message list, a message meant for the signed-in user sometimes stays hidden and never shows, even though its text loads into the web view and the animation runs. Whenever that user has a non-empty message, the row should show reliably, including rows that were hidden before.

In NotifyMsgAdapter, a row's notfy_msg is loaded into webview1 only when the current FirebaseAuth user's uid matches the row's "uid" and the message is not empty. The row then animates linear1 through activity._move_view and gives it a RoundedBackgroundDrawable. Nothing in that branch sets linear1's visibility. The adapter recycles views, and linear1 is probably hidden elsewhere, for other users' rows or empty messages. So a row that should display can come back with a gone or invisible container: the content loads, but the user sees nothing.

My fix is to set linear1 to View.VISIBLE at the start of the matching branch, before the load and the animation, so the animator works on a visible view. Handling it only in the hiding paths would not be enough, because recycled views keep whatever state they had last. A test should scroll or rebind the list so a hidden row is reused for the current user's non-empty message, and then check that linear1 is visible.